On locked assessment pages, the Next button currently becomes enabled while the page is still incomplete, and stays disabled once it is completed. That is backwards. Learners should only be able to move on after completing a locked page, and should not get stuck once they have.

In NextButtonItem, the assessment branch enables the button differently by page type. Timed pages enable once time is up, and final pages follow isAllowed. For a page where isLocked() is true, the code checks !isCompleted() before calling setEnabled(true), so the condition is inverted. An unfinished locked page lets the user advance, and a finished one falls into the else branch and probably stays disabled. The comment above the branch even says "until completed", which matches the buggy behaviour, not the intent.

The fix is to drop the negation so that completion enables the button, and to reword the comment to "once completed". I leave the else branch and the timed and final page checks alone. A test should pin down a locked page that reports not completed, where Next must stay disabled, and the same page after completion, where it must become enabled.